The InMobi native adapter fetches its mediator extra data and its native config in a different way from the other network adapters, which now read a MAX bid response and take the object config's md. It should match them so InMobi native ads resolve the same way.

Right now the InMobi native adapter applies the first ad through AdResponseParser2. It then sets extraData from AdIdExtractor.inMobiAdId on the ad reference. When the holder is ready and InMobiNative can be loaded, it searches for the InMobi native object, with the depth taken from loadNativeConfig()?.adNetworksDetails?.getMd(), or 0 when that is missing. The Chartboost and IronSource adapters are moving to MaxAdHelper.getBidResponse for their extra data, and the Chartboost interstitial adapter to an objConfig-style accessor for md. Keeping InMobi on its own extractor and config field would split the pattern and probably break once the old accessors go away.

So I'll set extraData from MaxAdHelper.getBidResponse(adRef) and read md through objConfig.getMd(). The ordering stays where it is: extraData is set before the readiness check, which the comment says depends on it. The fallback of 0 and the plain-reference return are untouched. A test should check that extraData carries the bid response (or null). It should also check that the search uses objConfig's md, and falls back to 0 when the config is absent.